The ad layout job still refers to the ad host as ExpenseFragment and reaches into the old helpers, util and counter classes, while the rest of the app has moved to the app.util package and the new ad host type. The app has moved its network check and error reporting onto AppUtils and the ad counter onto AdConfig, so this file no longer lines up with its neighbours and should be brought in line. Behaviour must stay the same. The ad is inserted only into an empty container when the network is up, errors are still logged under the same codes, and each bind still advances the ad index by one.

AdLayoutTask is a Runnable that switches on kind. For kind 0 it finds a LinearLayout in the given view and reads the context from the owner's contextRef. It inflates an ad view only when the container has no children, shouldShowAfterDelay is true and the network is available. It then binds the ad view and attaches an ActionClickListener with action 9. Any exception is logged through ErrorLogger and reported with the codes "demoAppCodeMOA" and "189". Any other kind bumps a shared counter and binds the passed view. The owner is typed as ExpenseFragment, and the helpers come from helpers.DeviceUtils, util.AppUtils and AdCounter.

The need is consistency with the reorganised code around it. AdLoadTask, DialogClickListener and UiUpdateTask are all moving to app.util.AppUtils. Those files take the network check and photo deletion from AppUtils rather than DeviceUtils, and they call logError where they used to call reportError. AdLoadTask already takes an OfflineAds owner. I probably can't leave AdLayoutTask on the old types, or the construction sites in OfflineAds won't line up.

My plan is a straight rename, keeping the logic as it is. The owner field and constructor take OfflineAds. The network check uses AppUtils.isNetworkAvailable, and error reporting uses AppUtils.logError with the same arguments. The counter increment becomes AdConfig.setIndex(AdConfig.index + 1). I considered keeping thin forwarding shims in the old packages, but the neighbouring files switch callers directly, so shims would only add a second path. The local variable names like expenseFragment are harmless; I'll leave them to keep the edit small. I still need to confirm that OfflineAds exposes contextRef, shouldShowAfterDelay and bindAdView with the same meaning. AdConfig.index should start where AdCounter.count did, and AdConfig.setIndex should accept any increment, so the ad rotation doesn't shift.

A test should pin down a few behaviours. Kind 0 adds exactly one child to an empty container and none on a rerun. It adds nothing when the network check returns false, and nothing when contextRef is null or cleared. A non-zero kind raises AdConfig.index by exactly one and binds the given view.